The doorbell settings page needs to load the doorbell's cover picture and show its error messages through the same helpers the other device settings screens use. For example, the "no firmware update available" notice should appear as a normal short toast.

Right now the activity sets the cover with `DeviceCapability.setDeviceCover` in two places. The first is when the device is first bound, next to the shared-device visibility toggle. The second is in `onActivityResult`, where it re-reads the device by `devSN` and refreshes the name and cover after the info page returns. `onShowError` forwards the resource id to `showErrorToast`. I want both cover calls to go through `DeviceCapability.loadCover` so the page loads covers like the other settings screens.

The presenter reports the "no update" message through `onShowError` as well, and that message is informational. So `onShowError` should use the base activity's `showShortToast`. I am keeping `onShowError(int)`, since the presenter calls it by that name. Calling `setText` on `device1` in `onActivityResult` assumes the lookup still finds the doorbell, and that still needs a look. Tests should confirm that the page shows the device name, that it opens the info and related-doorbell pages with `devSN`, and that confirming delete finishes the page and removes the device.